In IMSDKCustomUserInfo, the batch check for whether users exist takes a list of CustomUserIDs, but its parameter is named `customUserID` as if it were one ID. The parameter name and its Javadoc should make clear that a collection is expected, so callers aren't misled.

`checkCustomUserIDExist(List<String> customUserID, OnBatchCheckCIDExistActionListener l)` only passes its arguments on to `IMSDKCustomUserInfo2.checkCustomUserIDExist`. The singular name conflicts with both the `List<String>` type and the Javadoc, which already calls it "需要查询的CustomUserID的集合". I'll rename the parameter to `customUserIDList` in the signature, in the `@param` tag and in the forwarded call. The Javadoc needs this too, or the `@param` would name a parameter that no longer exists. Java has no named arguments and the signature type is unchanged, so callers and binary compatibility are unaffected. I'm not adding an overload or wrapper.

This is part of a wider naming pass. The `onSuccess` callback parameter in `IMSDKCustomerService` is also being renamed from `userInfo` to `serviceNumberInfo`. Behavior doesn't change, so I don't need a new test. It's enough that the code still compiles and that the Javadoc `@param` matches the new name.